In the pull-to-refresh RecyclerView, a pull can start in the middle of a list. When the rows fill the view exactly and the list has scrolled away from its top or its bottom, the attached children are aligned with the view edges. The wrapper then reports that it is ready to pull from the start or the end, so a refresh or load-more fires while the user is only scrolling. A pull should begin only when the list is truly at its first or last item.

Right now isReadyForPullStart takes getChildAt(0) and compares only its top with the RecyclerView's top. isReadyForPullEnd takes the last attached child and checks that the RecyclerView's bottom is at or below that child's bottom. Attached children are not adapter positions. After scrolling, child 0 may be item 5. When rows tile the view exactly, its top still sits at the view's top, so both geometric checks pass anywhere in the list. The existing comment already says index 0 is not necessarily position 0, but the code never acts on it.

My fix keeps the geometry checks and adds a position check for each end. For the start, getChildAdapterPosition of the first child must be 0. For the end, the last child's position must equal getAdapter().getItemCount() - 1. I could instead ask the LayoutManager for findFirstCompletelyVisibleItemPosition, but that ties this class to LinearLayoutManager. getChildAdapterPosition works with any layout manager. An empty list still yields a null child and returns false. A child that is being removed gives NO_POSITION, which never matches 0, so a pull from the start stays blocked. The end check assumes an adapter is set whenever children exist, which seems reasonable. The test should build a list whose visible rows fill it exactly, then confirm that a pull is allowed only at the first row and at the last, and not after scrolling part way.